The class holding the billing screen's views is called ActivityBillingClientBinding. That name reads like a generated view-binding class, but it is a hand-written holder that finds views by id. It should get a name that says what it is, so readers stop looking for a generated source or layout flag that does not exist.

The holder in the bindings package is a plain final class. Its private constructor calls findViewById for the pager, close button, restore and manage buttons, the item views and so on, and a static bind(View) wraps that constructor. BillingClientActivity keeps an instance in its public binding field and builds it from android.R.id.content in initViews. The click listener reads activity.binding in cases 1, 4 and 5 to check primaryItem.active and secondaryItem.active. None of this is generated code, so the name ActivityBillingClientBinding misleads.

I'm renaming the type to BillingViewHolder rather than reshaping it. The fields, the bind factory and the behaviour stay as they are; only the type name and its uses change. In this listener that means the import and the three local variable declarations. I'll keep the local name binding, since it matches the activity's field, which I'm also leaving alone. The activity's import, field type and bind call need the same rename. A project-wide search should confirm that no other reference to the old name remains. There is no behaviour to test, so a clean compile is the check.